In StopComlaintFragment, the "if the list is empty, seed one blank entry carrying the current case id" logic is copied three times: in the error callback, after a successful parse, and in the parse-failure catch. Sibling fragments such as StartNotifyFragment, JudgeInfoFragment, SetCaseInfoFragment and CaseFinishFragment repeat the same pattern. Because of the copies, the fallback behaviour can drift between paths. I want the fallback expressed once per fragment, with exactly the same behaviour on each path as today.

Today each of the three paths checks whether mList is null or empty. If it is, the path builds a StopComplaintBook.Data, sets its caseId to mActivity.mCurrentBusCaseId, and replaces mList with a new single-element ArrayList. The error callback and the success path then always call initViewData. The catch block is different: it calls initViewData only inside that if, so when parsing throws and a non-empty list already exists, it does not re-run view setup. That asymmetry is the one thing I must not lose.

I'll pull the check-and-seed into a private helper in this fragment. It returns true when it added an entry and false otherwise. The error and success paths call it and ignore the result, then call initViewData as before. The catch block becomes "if the helper returns true, call initViewData", which keeps the old conditional exactly. I considered a void helper, but then the catch would need its own emptiness check, and that brings back the duplication. I also prefer a per-fragment helper over a shared one in BaseFragment, because each fragment's Data type differs and a generic version would add more machinery than it removes. I'll use the same helper name and shape in the sibling fragments so they read alike.

A test should pin down the catch case in two ways. With an existing non-empty mList, initViewData is not called and the list is untouched. With a null mList, exactly one entry with the current caseId is seeded and the view is initialised.